MDPOfferViewFactory still casts the manager provider's result to the opaque type M3.e_2 when it builds an MDPOfferView. That type is unclear and no longer matches the image-loading type the view actually consumes. The factory should refer to Coil's ImageLoader directly so the code reads plainly and compiles against the renamed type.

Right now the factory's `a(Context, AttributeSet)` calls every provider per view. It casts `managerProvider.get()` to `M3.e_2` and `trackerProvider.get()` to `CoilBenchmarkSampler`, then passes both into the MDPOfferView constructor. Elsewhere, references to that same `M3.e_2` type are moving to `coil.ImageLoader`; for example, the service provider's builder cast becomes `ImageLoader.a_2`. So this cast has to follow, or the reference here diverges and probably stops compiling.

The fix is to import `coil.ImageLoader` and cast to it. I'm not changing the per-view provider lookup or the other arguments, because the behaviour stays identical and only the type name changes. I still need to check that the MDPOfferView constructor's parameter type also moves to ImageLoader and that the provider really yields an ImageLoader. A check should confirm the view still builds through this factory with the cast succeeding.